Several test suites each carry their own copy of the same two helpers: one fetches an activity's content view so a view binding can be bound to it, and one follows the activity that was just started. HrSteps has root/next, Hire has content/follow, and PlanSteps has root. These copies should be merged into one shared test utility so the suites stop drifting apart.

Right now this HR edit test binds ActivityEmployeeDetailBinding and ActivityHigerUpBinding through HrSteps.root and moves to the next screen with HrSteps.next. The hiring tests do the same work with Hire.content and Hire.follow, and the recording test uses PlanSteps.root. These are probably near-identical helpers that grew separately in each steps object, which means three places to fix when the way content views are looked up or started activities are caught has to change. TestSupport is already the shared utility, with find, idleUntil, texts, lastToast and server, so the generic lookup-and-follow helpers belong there as content and follow. The domain-specific steps stay put: HrSteps.tap, shown and result remain.

In this file, edit() and the higher-up picker flow switch to TestSupport.content and TestSupport.follow, and the other suites get the same treatment. Once no caller is left, the old helpers in HrSteps, Hire and PlanSteps can go. I still need to check whether any unshown callers rely on them first. follow has to keep behaving as next did, returning the started activity with the expected type and idling as needed. The existing tests are the check: they should pass unchanged.